The test checking that leaving the navigation screen ends its timer thread is unreliable. It counts every thread whose name starts with "Timer-", so timers started by earlier tests or other parts of the process can skew the count and make it pass or hang for the wrong reason. The test should check only the timer threads that appear while the screen is open, and confirm that one of them dies after the screen is torn down.

Right now `timerThreads()` returns a count of live threads named "Timer-…". The test takes that count after `openRouteToTheDelivery()` and waits until the count drops below it. Any unrelated Timer thread can break this. One left over from another test might exit, which satisfies the wait even if the activity's own timer is still running. A new Timer might start during teardown, which keeps the count from ever dropping. So the count is not tied to this activity at all.

I'll have `timerThreads()` return the set of matching Thread objects instead. I take one snapshot before opening the route and another after, and remove the earlier set from the later one, so only threads started while the screen opens remain. After pause, stop and destroy, I wait until some thread in that set is no longer alive. That ties the check to a specific thread, not a process-wide total. I use `anyMatch` rather than requiring all threads to die, so extra timers the screen might spawn don't block the test. If the set comes out empty, `anyMatch` is false and the wait never succeeds, so the test fails whenever opening the screen starts no timer. That is the behavior I want.